The base activity's two overridable hooks carry misleading names. In every screen, the method called `initViews` actually handles a back request (asking to discard a task, or just leaving), and `onMemoryCleared` actually tears the screen down and finishes it. Anyone reading `onBackPressed() { initViews(); }` or a discard callback that calls `onMemoryCleared()` gets the wrong idea of what happens. The hooks should be named for what they do, across every activity that overrides them. Behaviour must stay exactly as it is.

Every screen routes back handling the same way. `onBackPressed` and a few other paths call `initViews`. That method either shows a confirmation, as in PlatformDownAty's discard dialog or `confirmDiscardTask` in the high-value gallery screens, or it calls `onMemoryCleared`, which ChoicePicActivity does only when not submitting and after setting RESULT_CANCELED. `onMemoryCleared` unregisters listeners where needed, saves settings where needed, and then finishes the activity. PlatformDownAty's discard success path and error code -1 also call it directly. Neither name describes this, and comments such as "the page closes through onMemoryCleared" show how much readers need to be told.

I'm renaming the pair in BaseActivity to `onBack` and `closeScreen`, then updating every override, every call site and every comment in one pass. Keeping the old names as deprecated aliases would just leave two routes to the same hook. Because the methods are overridden, any subclass still using an old name with @Override should probably fail to compile once the base is renamed. That makes the compiler a useful checklist, though I still need to check the remaining activities. Call sites that are not on the back path need the same care: PicTaskFilterActivity's `selectPic`, PicTaskWebShotAty's null-detail path, and ChoicePicActivity's `setResult` followed by close.

Bodies stay unchanged, including PlatformDownAty's double `MonitorManager.reset()` in the finish-task dialog, which is only re-pointed in its comment. A test should confirm that back in PlatformDownAty still opens the discard dialog rather than finishing, that a successful discard still posts event 7 and finishes, and that SetActivity still saves its preferences when it closes.